The NFC helper now lives in its own package, the pager's view field has a new name, and the device-id object exposes the encoded id under a new field name. The tap-to-show barcode screen still refers to the old names and no longer builds. It needs to build and behave as before: paging is locked while the barcode is held and released afterwards, and the barcode is built from the encoded device id.

The fragment imports NfcHelper from the old helper package, the one the helper just left. It toggles paging through pager.viewPager in two places: setPagingEnabled(false) in the runnable that shows the ripples, and setPagingEnabled(true) in the release branch after removeCallbacks(rippleRunnable). It fills BarCodeViewModel.deviceId from getDeviceId(getActivity()).value. All three names were renamed elsewhere, so the fix here is to follow them. I point the import at the nfc package, use pager.pager, and read encodedId. I leave the press/release logic alone: the runnable still disables paging, and release still cancels the pending runnable and re-enables paging either way.

The new barcode-generator helper in NetworkUtils builds the same ticket. It uses encodedId, the stored seed response and the base64 representation setting. One difference: it takes the companion model from LocalSettings, while this fragment creates a fresh TravellerTypeViewModel. I'm not moving the fragment onto that helper in this edit. Whether the two should agree on the companion source still needs a look, because they could produce different barcodes. I also need to check any other users of the old NfcHelper path, of viewPager, and of .value. A test should check two things. First, that the device id in the barcode model is the encoded form. Second, that paging is off while the barcode is held and back on after release, including a release before the delayed runnable fires.